AIHGNActivity has several single-use local variables that add nothing: the Random object and boolean in the tap handler, and the Resources and px temporaries in convertDpToPixel. They make short code harder to read. Tidy these spots so they read directly, without changing what the activity does. Related cleanups are happening in other classes at the same time.

In the tap runnable, a new Random is built, its nextBoolean() result is stored in randomCheck, and that flag picks between payIAP() and trypayIAP(). Neither local is used again, so I can call new Random().nextBoolean() inside the if. This keeps the existing comment true, because a fresh Random is still created on every tap. In convertDpToPixel, the Resources local only exists to reach getDisplayMetrics(), and px is returned straight away. I can chain context.getResources().getDisplayMetrics() and return metrics.densityDpi * dp / 160 directly. I keep the metrics local because the comment about truncation refers to the calculation.

The arithmetic and operator order stay the same, so integer truncation is unchanged. For example, 13 dp at 213 dpi still gives 17. The try/catch stays around the same calls, so the exception path is unchanged. Once Resources is no longer used, its import must go. A test should check that convertDpToPixel returns the same values before and after the change, such as 60 for 20 dp at 480 dpi, and dp itself at 160 dpi.